Splitting a video clip goes wrong in two ways. After a configuration change or process restore, the split indicator comes back at the wrong spot, because it is restored from the player end rather than from where the user left it. Also, new clips from a split can be inserted at the wrong track position.

In saveState, "IndicatorProgress" is written from cutView.getPlayerEnd(), the same value as "SplitProgress". So the indicator's real position is lost, and on restore it snaps to the player end. When a single pointer is dragged, the code computes outPointFactor with ClipTimeUtils.calculateProgress and passes it to cutView.setPropertyBeta, but never keeps it. I'll store that value in mIndicatorProgress at the same point and save it instead. The field needs to be declared if it isn't already. The restore path should also read it back into the view, which still needs a look. Keeping the value myself seems simpler than asking cutView for the beta, since I don't know it exposes that.

In the split loop, the else branch inserts at currentClipIndex + i - 1 but then calls setClipProperty on index. If those two numbers differ, the property lands on the wrong clip. Inserting at index keeps the two calls on the same slot. Tests should check that the restored indicator equals the dragged position and that each split clip ends up at the expected index with its own property.